Toast calls across the app go through the old ToastUtils.showToast name, in both the message-only and the context-plus-message forms. The toast helper now uses a shorter name, and every call site needs to follow it so the project builds and toasts behave as before.

In OrderFragment there are two toast call sites, both using the message-only ToastUtils.showToast. The first shows the "errmsg" string read from a JSONObject. If that key is missing, getString throws, the trace is printed and no toast appears. The second shows baseModel.getErrmsg() after an attempted removal. The adapter drops the item only when the code is 0, but the message shows for every code. The helper's entry point is probably renamed to show, with the same single-argument and (context, message) overloads. I still need to confirm that in ToastUtils itself.

I am doing a plain rename at each call rather than keeping a deprecated showToast alias. An alias would leave two names for one thing, and the other screens (orders, withdrawal, search, shop management, checkout, returns) are moving in the same pass. Behaviour must not change: the same messages in the same branches, and the missing-"errmsg" path still silent. There is nothing new to unit test. A clean compile with no remaining showToast references is the real check.